Contacts without a name get a placeholder name, but on Samsung-flagged devices it lands in the wrong name slot. On export their given name comes out empty. The placeholder should sit wherever the device reads the given name. Separately, when a contact's formatted name equals the placeholder, removing the line already started for it is unreliable. It can cut the buffer at an earlier matching line, or fail to find the line and throw. Only the last line should go.

Today the placeholder goes into names[1] whenever the NAME array has more than one element, both when it is first built and when names[0] + names[1] turn out empty. Index 1 is the slot the export reads as the given name, but on devices carrying the Samsung flag in DeviceProfile the given name is read from index 0. So on those devices the placeholder sits in a slot the export does not treat as the given name. I'll pick the index from that flag in both places. For the first site, I'll make the length check fail on flagged devices so the existing else branch handles it. The flag is probably set elsewhere, and I still need to check where.

truncateAtLine looks up "\n" + lineStr + the encoded attributes with indexOf and deletes from one character before that to the end. The line just started is always the last in the buffer. If an earlier property line matches the same text, indexOf finds it and wipes valid content after it. lastIndexOf targets the right line. The caller in the formatted-name case also passes valueCounter as attrCode, while the line was presumably written with fieldEncoding. The encoded attributes then differ, the search returns -1, the start becomes -2, and delete throws. Passing fieldEncoding fixes that. Other callers of truncateAtLine still need a look for the same mismatch.

Tests should cover three things. First, an unnamed contact on a flagged device and on an unflagged one, checking which index holds the placeholder. Second, a vCard where an earlier line matches the started line, checking that only the tail is removed. Third, a formatted name equal to the placeholder with a non-default encoding, so the removal no longer throws.